NotifyService takes a full wake lock when it is created and never lets go of it. After the service stops itself, for example once the notification is tapped, the screen and CPU stay forced on and drain the battery. The wake lock should be released when the service is destroyed.

Right now onCreate gets a FULL_WAKE_LOCK from PowerManager and calls acquire on it once per service instance. Nothing in the class ever releases it. onStartCommand returns START_NOT_STICKY, so the service can stop and is not restarted, but the lock outlives it and keeps the screen and CPU on. Releasing inside onStartCommand would be wrong because the lock is taken once per instance, not once per start, and it has to stay held while the service is alive. Overriding onDestroy to call wl.release() pairs the acquire and release across the service's lifetime. I will update the onCreate comment to say so. BatteryLevelService follows the same pairing with its receiver, registering in onCreate and unregistering in onDestroy.

The test where the notification tap makes the service stop itself already asserts that the lock is held. It should now call service.onDestroy() and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I will rename the test to say it covers releasing the wake lock.